Hosted widgets are meant to draw into engine textures instead of onto the screen, but a screen texture can only be created, resized and destroyed. There is no way to put a picture into one, or to clear a fresh one so it does not show leftover memory. The engine is also not told when a texture's content changes. Separately, screen off, screen on and user-present events reach native code but not the background thread that does the texture work. Widget textures should be fillable and clearable from the UI side, with changes reaching the engine and that thread knowing the screen state.

Right now every texture operation here follows one handshake. It takes `renderer.renderLock`, drains `renderer.resizeDone`, enqueues a task on `renderer.renderQueue` and, for create and resize, blocks on `resizeDone` until the GL-side worker releases it. `destroy` enqueues and returns without waiting. The screen-state receiver only calls `VireJNI.onScreenState` with 0, 1 or 2. For state 2 on SCREEN_ON it checks the keyguard only when an `AppContext` exists, and it gets that through `AppContext.get()`. `AppContext` now exposes `getInstance()`, so that call has to change.

The need comes from the hosted widget view that renders into a `ScreenTexture`. A new texture should start transparent, so the view needs a blocking way to hand a bitmap over, or null for a clear. I'll add `upload(Bitmap)` using exactly the same lock, drain, enqueue and acquire sequence as `createTexture` and `resizeTexture`. That way uploads are serialized with resizes on the same queue and share the same `resizeDone` semaphore. A separate semaphore or a non-blocking upload would let a resize overtake a pending upload and write into a texture of the wrong size. The upload task reports the change to the engine itself. The widget's canvas path, which runs on the worker, cannot easily call into the engine there. For that path I add a volatile `dirty` field that the worker sets and RenderThread reports and clears. It is volatile because it is written on one thread and read on another.

The queue field on `ViewRenderer` is being renamed to `worker`, so every enqueue here has to follow that rename. The new `TextureUploadTask` and `FlagSetTask` classes also need writing. The upload task must release `resizeDone` on every path, including the null-bitmap clear, or `upload` hangs while holding `renderLock`.

For screen state, I also hand each state to the worker as flags: whether the screen is on (state > 0) and whether the user is present (state == 2). I enqueue these instead of setting fields directly so they land in order with the texture work already queued. The worker exists only under GL, so I skip it when `worker` is null rather than failing. I keep the keyguard rule as it is: when the device is still locked, SCREEN_ON gives flags for state 1 only, and state 2 arrives later with USER_PRESENT. Whether `ViewRenderer.getInstance()` can return null when the broadcast arrives still needs a look.

A test should pin these down:
- `upload` returns only after the task has run, and a null bitmap leaves the texture fully transparent.
- An upload queued behind a resize sees the new size.
- With no worker, screen broadcasts still reach native code and nothing throws.
- A locked SCREEN_ON sends only the "on" flag, and USER_PRESENT later sets "present".
- `dirty` is set after a widget draw and cleared once RenderThread has reported it.